The date formatting the jc adapters and the send-to-client retry screen use lives in a `v1` package, away from the shared `util` helpers. It needs to be reachable from `util` alongside `StringUtils` and `NumberFormatUtil`, so every caller uses the same date parsing and formatting. Operation dates must keep showing as "yyyy-MM-dd HH:mm:ss".

Right now JcMasterAdapter imports `v1.DateUtil` and calls `DateUtil.getDateFormatString(master.OperDate, "yyyy-MM-dd HH:mm:ss")` to fill the operation-date line. JcFlowAdapter does the same with `flow.OperDate`. PopSendToClientFailedActivity uses `DateUtil.calculateDifference` to refuse retries older than 1200 seconds. The date helper belongs next to `StringUtils` in `util`. So I give `util` a `DateUtils` with the same static method names and argument order, and each caller changes only its import and class name. The pattern strings stay as they are. I rename instead of wrapping the old class because a wrapper would keep the `v1` dependency.

In `getDateFormatString`, empty or blank input gives an empty string, and text that cannot be parsed comes back unchanged. It handles "/Date(ms)/" with an optional zone suffix, ISO text with a 'T' and fractional seconds, and plain "yyyy-MM-dd" forms. `calculateDifference` returns the default when the text is blank or cannot be parsed. Tests should cover each input form, the pass-through of unreadable text, and the default value. Other `v1.DateUtil` callers probably remain and still need a look.